When an NT machine such as "omega" is added in the Java1 applet, its node in the Network Neighborhood tree shows only the bare host name. NT hosts belong to a domain, and the tree should show them under the user's default domain, in the form \\WORKGROUP\omega. Without that, users cannot tell which domain a host belongs to, and this matters once hosts from more than one domain are listed.

At the moment, adding "omega" (detected as type NT) puts a tree item labelled just "omega". The hosts tests find it with treeItem("omega") and select it with clickTree("omega", 1). The change is in how the tree labels NT hosts: they should carry the user's default domain, so the label becomes \\WORKGROUP\omega. I will change the labelling code elsewhere and leave the machine's key in the hood alone. That is why applet.getHood().getMachine("omega") should still work. The add-share prompt should also still end in the plain "omega", since res("prompt4") + "omega" stays the same.

In the tests I will add a single OMEGA constant holding the qualified label. Both the wait for the tree item and the click on it will use that constant, so the tests pin down the shown form exactly. The non-NT host gamma2 ends up in a warning dialog here, so these tests do not say how non-NT labels look. Other tests or tree lookups that match hosts by their label probably need a look too.